Two HUD actions misbehave. Pressing back during an active conversation stops the conversation but leaves the talk input state as it was. The "tag_show_main_menu" content action opens the music screen, not the parent menu. Back should cleanly reset the conversation, and the main-menu tag should show the parent menu.

In handleSpeechBack, when CorellaConversation reports an active conversation, the fragment calls gameController.onStopConversationClick() and consumes the back press by returning true. That path behaves like tapping the stop button, and it probably leaves the input fields in whatever state the conversation left them. I want back to both clear the input and stop, so I route it through gameController.resetInputFieldsAndStop(). I keep the return values as they are: true when a conversation was active, false otherwise. I still need to check that resetInputFieldsAndStop is safe to call while a request is pending.

The content-state switch maps "tag_show_main_menu" to NavigationWrapper.showMusicScreen(), which does not match the tag's meaning. I change it to showParentMenu(). A test should check that back with an active conversation resets the input and stops, that back without one returns false, and that the tag opens the parent menu.